Two problems in the chat screen's message loading. Scrolling back past the oldest message resets the history cursor, so the next "load older" request starts from the newest messages again and shows them a second time. The message list is also changed from a background callback while the adapter may be reading it, which can crash or corrupt the list. Older-message paging should hold its place, and list updates should be consistent.

The history callback parses the response as a JSON array. Element 0 is the message array and element 1 is a timetoken, and I copy that timetoken into startTime unconditionally. Per the field's own comment, 0 means "fetch the newest ITEM_COUNT messages". When a page comes back empty past the oldest message, the server answers with start 0. Copying that in quietly turns the next older-page request into a fresh "newest" fetch, so messages repeat. I want to keep the last non-zero cursor, so I only assign when the value differs from 0, and I update the field comment to say the cursor comes from the last response that had messages. A test should feed an empty page with 0 and check that startTime keeps its previous value.

Separately, in the message-receive path mChatMessageItems.add(chatItem) runs on the callback thread. The same list is handed to ChatAdapter and read on the UI thread. I move the add inside the runOnUiThread runnable, ahead of the adapter creation and notify, so every change to the list happens on the thread that reads it. Other places that change mChatMessageItems probably need the same check.